Ticket classes are inconsistent. Some override getter functions (getId, getTitle, getQuestionIds, getQuestions), while others, like TicketC09 and TicketElektro08, already expose id or questionIds as Kotlin properties. This means the shared Ticket contract cannot be uniform. Every ticket, including TicketE23, should expose id, title, questionIds and questions as properties, so callers read them one way across all tickets.

TicketE23 currently keeps a private questionIds range of 1..8 and wraps it in getQuestionIds(). It overrides getId() to return ID (23) and getTitle() to return "Билет 23". getQuestions() maps getQuestionIds() through getQuestion. Other tickets already mix styles, with override val id in one place and override fun getTitle() in another. That mix is why the base class needs a single form. I am writing Ticket as an abstract class with abstract vals id, title, questionIds and questions, and with getQuestion(id) as the only function. So in this file the private range becomes the override of questionIds directly, and the separate getter goes away. id, title and questions become get() properties.

I keep questions as a computed getter rather than an initialized val. Each read should still build fresh Question objects in order 1 to 8, and not cache them. The KDoc mentions of getQuestions and getId/getTitle need updating to the new names. Call sites in the rest of the project probably use the old getters and still need a look. A test should check that questions has eight entries in order, and that id equals 23.